The drawer and network tests each carry their own workarounds for what Robolectric does not do like a device. Robolectric draws no frames, so a drawer never finishes sliding open. Its networks have no type name, which the app's network check reads. The website-links test has its own helpers for both, and the start-path test has near copies of them. Those helpers clutter the tests and can drift apart. I want the shared test host to behave like a device on its own, with Wi-Fi on by default and taps that let the screen animate. The tests should then read as plain user steps: open the drawer, tap the row, turn Wi-Fi off.

Right now the website-links test opens the drawer through drawerRow. It taps "Open navigation drawer", then draws the decor view onto a canvas 20 times, idling the main looper 20 ms before each draw, so the slide actually runs. It then scrolls the drawer's RecyclerView to position 16, idles once more and taps the row. A second helper, networks, builds a MOBILE and a WIFI NetworkInfo through ShadowNetworkInfo and sets mTypeName on each by reflection, because Robolectric leaves that name empty. It then registers both on the shadow ConnectivityManager. The start-path test has its own network method doing the same thing and a slide helper that calls computeScroll on the DrawerLayout. So there are two ways of animating the drawer and two copies of the network setup.

Both problems come from the test host not acting like a phone, so I want to fix them in AppHost and not in each test. AppHost's constructor sets up the network as connected. A public network(boolean) sets Wi-Fi connected or not, with mobile off and both named by type, and it returns the host so calls can chain. A tap then goes through a frames step in place of a bare settle. That step idles 20 ms and draws every visible root, meaning the top screen and any dialog, for up to 40 frames or until the stack empties, and only then settles. Drawing from the host covers every slide and delayed action after any tap, not just the drawer's. Drawing onto a 1×1 bitmap keeps it cheap, since only the draw pass matters, not the pixels.

With that in place this test drops drawerRow and networks and reads as new AppHost().home(lang).tap("Open navigation drawer").tap(row). Later it calls host.network(false) before tapping the second link. The explicit networks(true) at the top of each language loop goes away, because every new AppHost starts connected. The test builds a fresh host per language, so that default still applies on each pass. The Context, ConnectivityManager, NetworkInfo, Bitmap, Canvas, View, RecyclerView, RuntimeEnvironment and shadow imports become unused and go. The start-path test loses its duplicate helpers the same way.

One thing to watch is the scroll to position 16 that drawerRow did before tapping. The new path no longer scrolls, so the row label has to be findable by the host's tap even if the row starts out of view. I still need to check that AppHost's lookup reaches the Website Links row in both English and Hindi, or that the drawer lays it out. Another point is ordering. The network is set in the constructor, before home(lang) starts the app, and that is what the earlier networks(true) call achieved as well.

The test should still pin down the same behaviour. In both languages, the Website Links heading reads correctly and each of the three links hands a browser intent with its URL. After the network is turned off, tapping a link adds no fourth outside intent and shows the dialog instead. If the frames step fails to open the drawer, the row tap fails, so the test also covers that the drawer is usable after one tap.